The click listeners for the chat screens are called ActivityClickListener and ActivityClickListener2. Those names say nothing about which screen each one serves, and the trailing "2" makes them easy to confuse. Each one should carry a name that ties it to its screen, the mission chat screen or the chat room screen, so readers can tell them apart. Behaviour must not change.

MissionChatActivity wires its toolbar navigation, send button and complete button to ActivityClickListener2, passing action 0, 1 and 2. In that class, 0 closes, 1 sends, and any other value starts the completion call. ChatRoomActivity does the same with ActivityClickListener, where 0 closes, 1 sends, and other values ask to confirm a photo exchange. Each class takes its own activity type, so neither can be reused for the other screen. That makes the generic names misleading. The fix is a pure rename: MissionChatClickListener and ChatRoomClickListener. I'm keeping the single class with an action code rather than splitting it into per-button lambdas, because that would be a bigger behavioural refactor than this naming problem needs.

Beyond the class declarations and constructors, I have to update the import and the three construction sites in each activity. The action integers stay exactly as they are. While I'm in the mission listener, I'll give the vague local names editText and textView clearer names. The "etMessage" strings passed to the uninitialized-property exceptions stay unchanged. I still need to search the rest of the project for any leftover references to the old names. Nothing about behaviour changes, so a test only needs to confirm the build and that each button still triggers the same action.